The location code no longer builds against the current model and config types. The helper still expects the old location-found listener, and the mock-location check asks the BA configs for a setting under a name that no longer matches. I want the helper to accept the listener the tracker now passes in, and to use the config's block-mock-location setting, so location capture and mock detection keep working.

Right now `LocationHelper` stores a `LocationFoundListener` and takes one in `setLocationCallback`. `LocationTracker` is moving to `com.oi.codigital.model.LocationCallback` for its `onLocationFound` listener, so the helper has to take that type. It also still has its own nested `LocationCallback`, the one whose `onLocationReady` the tracker builds as `LocationHelper.LocationCallback`. Inside the helper the simple name would resolve to that nested type, so importing the model's `LocationCallback` wouldn't work cleanly. I'll drop the old import and refer to the model interface by its fully qualified name in both the field and the setter. That's less churn than renaming the nested type, which the tracker already uses by that name.

The mock check only sets `isMockLocationOn` when `getMockFlag()` is "1" (case-insensitive) and the current BA and its configs are non-null. I'll keep all of that and only switch the accessor to `isBlockMockLocation()`. Other call sites of the old listener or config accessors still need a look. A test should cover three cases: flag "1" with block enabled sets mock-on; flag "1" with block disabled leaves it unset; a missing BA or configs doesn't throw. It should also check that a listener passed to `setLocationCallback` gets `onLocationFound`.